The API service interface is hard to work with because many method names say nothing about the endpoint they call. getReservationUserOrder calls the user order process endpoint. checkFaceRegistered reads a purchase-car H5 switch. getAppFlag reads the spring festival switch. getJGModels lists diamond entries. Callers such as the main presenter are hard to read, and a wrong endpoint is easy to pick. Each service method should be named for the endpoint it calls, and every caller should use those names. Behaviour and callback contracts must stay as they are.

The main presenter calls the API service from about twenty methods. Most of them build an observable, subscribe on the io scheduler, observe on the main thread and wrap a BaseObserver that forwards results to a callback. The problem is the service names, not this plumbing. Many describe what one caller wanted at the time rather than the endpoint behind them, and the interface declarations show the mismatch. getReservationUserOrder maps to order-sr/core/user-order-process. getReservationOrder maps to order-ts/core/process. getEvaluationTime maps to order/evaluation/config. getAppFlag maps to config/order/spring-festival. getMyWalletInfo maps to operation/member/user-wallet-info. checkFaceRegistered maps to config/purchase-car/h5-switch. getJGModels maps to ignore/operation/diamond/. A name like checkFaceRegistered returning an H5 switch misleads anyone who reads the presenter.

I want to rename the service methods after their endpoints and move each call site over. getUserOrderProcess replaces getReservationUserOrder in loadCombinedOrder, refreshReservationUserOrder and fetchReservationOrder. getProcessOrder replaces getReservationOrder in loadCombinedOrder and getBusinessReservationOrder. getH5Switch, getSpringFestivalSwitch, getEvaluationConfig and listDiamonds replace their misleading counterparts, and the rest follow the same rule. In this file only the service method names change. The generic types given to each BaseObserver, the schedulers and the callback wiring stay as they are, so each observable's response type has to match what the old declaration returned.

I could also rename the presenter's own public methods, such as checkFaceRegistered, getJGModels and checkFaceStatus. Those are part of the MainContract interface and are called from views, so renaming them spreads the change much wider. I am keeping the contract as it is and changing only the service layer. That keeps this step mechanical and easy to review.

The same service methods are used elsewhere, so removing the old declarations means every caller has to move at once. CalendarModelImpl moves to checkBookOrderStore. SharedSeasonModelImpl and this presenter now share listAdvertPositions, passing "2" and "1" as the second argument. RentRepository, RentOrderRepository and HomeRepository also need updating. In HomeRepository, getPoints now goes through getApiControlService().getRealProvincePoints(), a different service. RentRepository's submitOrder now gets a String result where it used to get an untyped Object. Any other references to the removed names still need a search across the project, because the build fails on any I miss.

One case needs care. Some old declarations used generic paths such as get-config-value, submit-params, create-notice and get-first-order-capsule-popup. I need to confirm that getMaxAgreementVersion, syncEnrolleeLocation, postLocationNotice and getCapsulePopup hit the endpoints the backend really serves for those features, not just the old strings. The same goes for checkFaceStatus, getServiceText, getCityByName, getMenuConfig, getHomeAds and refreshData. They now call getAnnualReport, addAdvertNumber, getProvincialCapitalByCityCode, getCityBusinessConfig, listAdverts and getAdvertSupplier. The response types must still fit Boolean, String, UserCity, MenuConfigBean, List<RL_HomeAdModel> and Integer.

A test should pin down, for each presenter method, the request path and query or body parameters it sends. A mock web server behind the Retrofit service works well for this. Where the endpoint is meant to stay the same, the test should compare against the path the old declaration used. Where the path deliberately changes, it should pin the new path. It should also confirm that a successful response still reaches the right callback with the expected type. That matters most for the combined zip in loadCombinedOrder, where the fallback on error must still produce a result.